In the news compose screen, the method that the send button calls is named onDetailsNoteSaving. That reads like a leftover from a note-details screen, so it is unclear that it actually posts a news item. I want the method to have a name that says what it does, with behaviour unchanged.

Inside NewsComposeFragment, the click listener reads the note_title and note_body fields when the button is clicked. It then passes them to onDetailsNoteSaving. That method checks that the body contains non-whitespace and is under 2000 characters, and it does not check the title. The name suggests saving a note's details, but the method sends news. That misleads anyone reading the listener or the method. I'm renaming it to postNews and updating the one call inside the click handler. I'm leaving the signature, the comments and the validation as they are. This is purely a rename. The method is public, so the only risk is other callers, such as another class, a layout binding or a test. Those probably don't exist, but I need to search the project before settling on the name. Because nothing changes at runtime, any existing tests only need the new method name. They should still confirm that clicking sends the current title and body text.